In the PDF list screen, tapping a file builds its viewer intent with a bare numeric flag, and a lint warning is silenced to allow it. Nobody can tell what the flag means. It should read as a named Android flag with no suppression, and the behaviour must stay exactly the same.

Today `onItemClick` builds an `ACTION_VIEW` intent for a file under "Recover All Deleted Contact" and calls `setFlags(33554432)`. Lint's WrongConstant check objects to a raw int there, so the method carries `@SuppressLint("WrongConstant")`. 33554432 is 0x02000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. Using that constant gives the same value and lets the check pass honestly. I keep `setFlags` and do not switch to `addFlags`, so the intent's flags stay exactly as they are. Whether forwarding a result even makes sense for a PDF viewer is a separate question, and I am not changing behaviour here.

Once the annotation goes, the `android.annotation.SuppressLint` import probably has no other user in this file, but I should confirm that before deleting it. The same clean-up runs across other screens: raw flags, extras, alignments and colours become named constants. The `ActivityNotFoundException` handling stays as it is. A test should check that the intent's flags equal 0x02000000, the type is "application/pdf", and the URI points at the chosen file name. A lint run should report no WrongConstant warning for this method.